The framework's per-frame update and render code still calls the old wrappers, AppModule.millisecs() for timing and Graphics.cls() for clearing the screen. The rest of the codebase is moving to App.millisecs() and the bb_graphics functions. This file needs to use the same entry points so that everything reads time and draws through one consistent API. Frame timing and rendering behaviour must not change.

Framework.onUpdate samples the clock several times. It samples once to start updateTime, twice to advance FrameworkState.gameTime and compute dt in 17 ms units from gameTimeOld, once to restamp gameTimeOld before the widget update or loading step, and once more to turn updateTime into the call's own duration. onRender clears the screen to black and then draws widgets or the loading screen. Every clock read goes through AppModule.millisecs(), and the clear goes through Graphics.cls(). Sibling code, including FrameworkState.frameWorkResetTime and the gameplay drawing, is switching to App.millisecs() and bb_graphics.bb_graphics_*. If this file keeps the old names, gameTimeOld could be written through one API and read through another, and that would only work while the two return the same clock.

I'm doing a direct one-for-one swap at each call site, not caching a single timestamp per frame. Caching would change the semantics: stamping gameTimeOld after the dt read deliberately lets the update cost fall into the next frame's delta. The arguments to the clear, 0,0,0, stay the same. What still needs a look is any remaining AppModule or Graphics users elsewhere. A test should check that dt equals 2.0 for a 34 ms gap and that updateTime reflects the call's duration.